Snapshot saves in the client map snapshot cache currently run on the common pool with no ordering. Two saves can overlap, so they can clash over the shared temporary file and leave a stale or mangled snapshot on disk. Saves should run one at a time, in request order.

Right now the save path clones the snapshot bytes and hands write(mapId, copy) to CompletableFuture.runAsync with no executor, so it lands on the common pool. Nothing stops two writes from running at once, and nothing keeps their order. The writes share a temporary file before moving it into place with Files and StandardCopyOption. That means two concurrent saves can overwrite each other's temporary data. An older snapshot could also finish last and win. Errors are logged inside write, and that stays as it is.

The fix I prefer is a single-thread executor dedicated to these writes and passed to runAsync. It gives mutual exclusion and FIFO order without locks or per-map temp names. I make the thread a daemon with a recognisable name so it never holds the JVM open on shutdown. The catch is that a pending write may be dropped when the game exits. A test should save twice quickly for the same map and check that the last snapshot is the one on disk.